The chargeup list crashes when a list request succeeds but returns no data object at all, because the payload is used without a check. Such a reply should behave like an empty page: a first page shows the empty image, and later pages leave the list as it is.

In ChargeupListFragment, updateData(ChargeupListVO.DataBean) calls dataBean.getTradeList() directly. On page 1 it does this in the empty-page check, and on every page it does it again before appending. A successful response whose data field is null therefore throws a NullPointerException before the adapter is refreshed. The existing code already treats a null or empty trade list as "nothing to show". The simplest consistent fix is to treat a null dataBean the same way, by adding a null check ahead of both getTradeList() calls. That is better than bailing out early at the call site. With the guards in place, page 1 still clears the data, shows ivEmpty and hides the recyclerview, and notifyDataSetChanged still runs so stale rows go away.

The same pattern exists in MyBusiCommissionActivity, where the header summary also reads getData().getStatInfo(). That needs the same guarding. Other callers of updateData may need a look too. A test should feed a successful response with null data on page 1 and on a later page. It should confirm there is no crash, that page 1 shows the empty image with an empty list, and that a later page keeps the existing rows.